NumberViewModel still builds its reactive chains on the `reactive.Stream` / `StreamSource` types. The surrounding view models and repositories are moving to the standard RxJava `io.reactivex` types. The product lookup and the 10-second timer should use the same RxJava types, so the code reads the same everywhere and stays compatible with repositories that now return RxJava observables. Behaviour must not change.

Today `buildProductRequest` returns a `StreamSource` built with `Stream.just(numberDetails)` and ignores the product response. `fetchProducts` flat-maps `productRepository.getProducts()` into that source, so a product error still fails the whole fetchDetails chain. `startTimer` uses `Stream.interval(0, 10, TimeUnit.SECONDS)`, observes on `MainThreads.scheduler()`, and only logs errors. Sibling classes such as ActivationViewModel and NumberRepository are switching to `io.reactivex.Observable` / `ObservableSource`. The repositories probably now hand back RxJava observables, so keeping a separate stream type here would mismatch at the flatMap boundary.

The change is a straight type swap. I replace the imports with `io.reactivex.Observable` and `ObservableSource`, change both return types, and use `Observable.just` and `Observable.interval` with the same arguments. I keep the raw `ObservableSource` return type because the method signatures already use the raw `StreamSource`, and I leave the `throws Exception` clauses so the method references still fit RxJava's function interfaces. The `MainThreads.scheduler()` call stays as it is. Whether it hands back an RxJava `Scheduler` still needs a check, and so does whether `addDisposable` accepts an RxJava `Disposable`. A test should confirm that fetchProducts emits exactly the given details once products load, that it errors when getProducts errors, and that the timer ticks at once and then every ten seconds on the main thread.